The click-throttling helper in ViewUtils is called isFastDoubleClick, but it does not detect double clicks. It rejects any tap that lands too soon after the previous one, and some callers pass their own window, such as 1000 ms. The name misleads people reading guards in the star ranking screen, the royal and VIP views and the reward dialogs. We want the helper called by the clearer name isFastClick everywhere, with the same behaviour, so every tap guard reads accurately. Other code that calls the helper must switch to the new name.

In this fragment the throttle guards several click paths. The adapter's onItemClick returns early when ViewUtils.isFastDoubleClick() is true. In onClick, the rules button (iv_rules), the three podium frames fl_star_1 to fl_star_3, and the rl_bottom_info and item_rank_top rows each act only when the guard is false. The podium and row branches also require a NewRankInfo tag before they open PlayerProfileDialog and call trackPlayerClick. The guard's meaning comes from how it is used. It says "this tap came too quickly after the last one", not "this is the second tap of a double tap". The old name hides that.

I am renaming the helper to isFastClick rather than only adding comments, because the call sites are what people read. I could keep the old name as a deprecated alias that delegates to the new one. I would rather move every caller in the same change, so there are no two names for one check and no mixed usage across screens. Whether the old method is deleted or kept for a while still needs a look in ViewUtils itself. Both forms must carry over: the no-argument call and the overload with an interval, which EventBannerFragment and AlreNiaDialog call with 1000. Each caller keeps its exact polarity. Early-return sites stay `if (isFastClick()) return;`, and the negated sites stay `if (!isFastClick() && ...)`. The tag checks and the ordering relative to SoundManager.playClick and EventReporter calls stay where they are. For example, RoyalEntranceView and UserArchiveInfoView still play the sound before the guard. Comments that mention the old name, such as the one in BaronDetailView, should be updated so they don't point at a method that no longer exists.

Beyond the files I am editing directly, I need a project-wide search for isFastDoubleClick so that no caller or comment is left behind. Any remaining call will break the build if the old name goes away. While touching EventBannerFragment, I am also switching its AppContextHolder import from the utils package to app.util2, next to the other util2 imports. That presumes the class is available there, which I should confirm.

The rename should not change behaviour, so a test on the helper should pin down its contract under the new name. The first call returns false. A second call inside the window returns true. A call after the window has passed returns false again. The explicit-interval overload should follow the same pattern with the interval the caller passes. A compile of all modules is the real check that every call site has moved.